Popup and renderer sizes are passed as a bare -1 in several places, such as the delete-confirmation popup in the meeting record screen, the base fragment's wait and tips popups, and the video renderers. Readers have to know that -1 means MATCH_PARENT. The calls should say what they mean, and the behaviour must not change.

In MeetingRecordFragment, the delete-confirmation popup is built with PopupWindowUtils.getPopupWindowInCenter(ppwTipsBinding.getRoot(), -1, -1, binding.mRecyclerView) and then shown centred over the recycler view. The -1 values are the Android value for MATCH_PARENT, so the popup fills its window. Nothing is broken. The magic number just hides the intent, and BaseFragment even carries a comment explaining that -1 is MATCH_PARENT. The same pattern appears in BaseFragment's PopupWindow constructors and in SimpleVideoFragment's addView calls for its renderers.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the run-time behaviour stays the same. Once the code says it directly, the explanatory note in BaseFragment can drop its parenthetical. Each file needs the ViewGroup import, which this fragment may or may not already have, so I should check. No new behaviour needs testing. A build, plus a quick look that the popup still covers the screen and its cancel button still dismisses it, is enough.